The PDF display code in the GDPR screen and the file viewer calls the PDF view through unclear short names like `o`, `awe`, `awc` and imports such as `y7.awb_2`. It should use the PDF library's own readable API, so the code is understandable and maintainable.

Right now the GDPR screen builds its PDF configurator by calling `o(File(filePath))` on `pdfView`. It then chains `awe`, `awb(false)`, `awg(awb_2(this))`, `awh(10)` and finally `awc()`. Nobody reading this can tell what each step does. The file viewer fragment has the same chain, with `awf(awc_2.BOTH)` and `awg(null)`. I map each call to the library's named equivalent. `o` becomes `fromFile`, `awe` becomes `onLoad`, `awb` becomes `swipeHorizontal`, `awg` becomes `scrollHandle`, `awh` becomes `spacing`, `awf` becomes `pageFitPolicy`, and `awc` becomes `load`. The imports change to `DefaultScrollHandle` and `FitPolicy`.

This is a rename, not a behavior change. I keep every argument and lambda exactly as it is. That includes `onPdfLoadCancel()` in the GDPR load callback and `onLoadProgress(progress)` in the fragment. Wrapping the unclear calls in local helpers would only add another layer, so I use the library's names directly. Other files probably still reference the old names and need the same treatment. The build itself is the main check. A quick manual pass should confirm that both PDFs still render, with vertical swiping and the same spacing and fit policy.